When the engine is configured to select the Wi-Fi country automatically, the drone's Wi-Fi access point still acts as if it were manual. It lists every country the drone supports, lets the user pick one, and offers every environment. Nothing keeps the country in line with where the user actually is. In that mode, the access point's country should follow the user's current location. Only that country should be offered, and the environment should be limited to outdoor. This keeps the drone's radio settings matching the local rules without the user having to do anything.

Today `process` in `WifiAccessPointController` handles each connectivity state the same way. From the default capabilities it fills the country's available values with `supportedCountriesList` and the environment's with `Environment.entries`. From the access point config it copies the country, environment, SSID, hidden flag and security into the component, then publishes it. The engine config already has `autoSelectWifiCountry()`, but this controller never reads it. Nothing here watches the user's location, so in auto mode the country just stays whatever the drone reports.

I want a reverse geocoder that tells this controller the user's country whenever the location changes. The engine's `ReverseGeocoderUtility` provides that: it takes a `Monitor` and exposes an `address` with a `countryCode`. I'll look it up through `router.deviceController.engine.getUtility`. It may be absent, so every use goes through a null-safe call. On each change, I convert the country code with `fromCode`. If the code is unknown, that yields null and nothing is sent. If the country differs from the component's current value, I call `backend.setCountry`. The comparison avoids resending the same country on every location fix.

For the callback I'll follow the pattern the Mars controllers already use: a `TaskRunner` with a dispatch index that calls a static companion function. Index 8 is reserved for this controller, but it is commented out in the `TaskRunner` dispatch table, so that entry has to be enabled alongside this work. Otherwise the monitor would do nothing. I could inline a lambda, but keeping to the established dispatch shape keeps things consistent.

Setup should happen once per connection. The component is unpublished in `onDisconnected`, so `!component.isPublished` right before `publish()` marks the first state of a connection. At that point, in auto mode, I start monitoring and run the task once right away, in case an address is already known. I also force the environment. If the reported environment is not `OUTDOOR`, I ask the backend to set it. I then restrict the available environments to `OUTDOOR` and set the value locally. On disconnect I dispose the monitor so it cannot fire against a controller that is gone.

In auto mode the capabilities must not widen the choices again. So the supported-country and environment lists are only applied when `autoSelectCountry` is false. Instead, whenever the drone reports a country, the available values become just that country. Security modes keep coming from the capabilities in both modes. Within a single state the capabilities are handled before the config, so the config's single-country list wins. This matters after `setCountry`: the drone's next state carries the new country, and the available set follows it.

The existing test expects FR with the {FR, US, DE} choices and sets country and environment by hand, so it no longer fits auto mode. It should grant fine location permission and check that the available environments are exactly {OUTDOOR}. Then it should simulate a New York location and wait until the country becomes US with {US} as the only available value. Channel and security settings should still round-trip through the simulated drone as before.